The example event-handler test only checks what reaches party_events and the JMS queue after a load. It says nothing about what the engine records for the publishing task itself. A finished event-handler task should be stored by the monitoring side and be readable again by its id, with state PUBLISHED and the handler name from events.xml, "partyEvents". The test should cover this, so that a broken store-and-read-back path no longer goes unnoticed.

Today eventsOfALoadArePublished starts the server, runs a load, counts the rows in party_events, and receives one JMS message whose text is "INSERT C1 ANN LEE". It then checks that no second message arrives within 500 ms and closes the connection. The data model exposes INmeEventHandlerMonitoring through server.getEngine().getDataModel().getEventHandlerMonitoring(). That gives a list of finished tasks and a lookup of one finished task by id, but no test checks either against a real load. The doc comment should also say that the finished task is stored and read back.

The task may reach the finished list a little after the message is published, so I can't assert on it straight away. I'll poll getFinishedTasks() every 100 ms until it is non-empty or 10 seconds have passed, inside the existing try block while the server is still up. Waiting on a state change is less flaky than a fixed sleep. If the deadline passes, get(0) throws and the test fails, which is good enough. I'll take the first task's id and fetch it again through getFinishedTask(id), rather than trusting the list entry. That way the test covers the by-id read path. The fetched task must have state NmeEventHandlerTaskState.PUBLISHED and handler name "partyEvents". This probably assumes the load produces only one finished task, or that the first one is the publishing task. That still needs a look if more tasks can appear.